Several invoice operations that the dialogs rely on do nothing. Toggling prices-with-VAT on a credit note leaves the line prices unconverted. A typed purchase invoice is never checked against its VAT or total, so the over-1-peso warning can never appear. A supplier debit note's totals are not refreshed before display. These steps should actually convert prices and measure totals.

Invoice carries five empty methods: applyPriceMode, checkTotals, computeDifferences, recalculatePrices and recalculateTotals. CreditNoteDialog3 calls applyPriceMode after the flag changes, PurchaseInvoiceDialog2 calls computeDifferences and then reads totals.vatDifference and totals.totalDifference, and SupplierDebitNoteDialog calls recalculateTotals. All of these calls do nothing. I want one working method per job and the duplicates gone. checkTotals sets vatDifference to the absolute gap between vat and net times taxRate over 100, rounded HALF_UP to whole pesos. It sets totalDifference to the absolute gap between total and net plus exempt, vat, extraTax and additionalTaxes. recalculatePrices runs after the dialog has already changed pricesWithVat. It recovers the old mode with 1 - pricesWithVat, then calls toPricesWithVat when the old mode was 0 and toNetPrices otherwise. Whether those converters set the flag back to the new mode still needs a look.

The three callers have to move. The credit note dialog calls recalculatePrices, the purchase dialog calls checkTotals, and the debit note dialog calls recalculate, which probably already computes totals; I should confirm that. A test should pin down the two differences on hand-picked numbers. One case: net 1000, exempt 200, vat 193, extraTax 50, total 1440 gives 3 for each difference, assuming the default taxRate yields 190.